The J33 wheel dialog in the live room misbehaves once it has been used. If I open a box, close the wheel and open it again with no coupons left, the "buy the decoration" offer (BuyShopDialog) appears more than once instead of a single time. Refreshing the wheel's rank list should also keep showing the wheel's own rank, with the same rows as before. Results, balances and offers should come only from the wheel that is on screen, and earlier sessions should not act again. Duplicate purchase prompts confuse users and make the room feel broken.

In BaoXiangPopWindow33, onCreate subscribes to roomViewModel.getBean(), getOpenBoxBean() and getBaseMoney() with `observe(context, ...)`, where context is the AdminRoomActivity. So these observers live as long as the activity, not as long as the dialog. A wheel that has been dismissed keeps listening, and every later open adds more listeners to the same LiveData objects.

That explains the double offer. open() sets `observer = true` before calling open_box. When the draw succeeds, the result arrives through getOpenBoxBean and the flag is probably left raised, because only the getBean handler clears it. On the next session the server answers 206 with no coupons. getBean then fires the new wheel's observer and also the old wheel's, which still has its flag set. Each one builds a BuyShopDialog with its own num, so two offers appear.

My fix is to tie the subscriptions to the dialog's visibility. onCreate will record each LiveData and observer pair through one helper. onStart attaches them with observe(context, ...) and onStop removes them with removeObserver. I could switch to observeForever or give the dialog its own LifecycleOwner. But keeping the activity as owner and toggling in onStart and onStop is the smallest change. It also keeps observers inactive if the activity stops while the dialog is up. Removing them only on dismiss would not cover a dialog that is dismissed and shown again.

Re-attaching brings its own edge case. LiveData is sticky, so when observers are attached again each one receives the last value at once. For getBaseMoney that only rewrites the balance labels, which is harmless. For getOpenBoxBean it would replay the previous result and rebuild aniList and the winnings display. So that handler needs to return early when the incoming bean is the same object it already stored in openBoxBean. For getBean, the `observer` flag already gates the replay in the normal flow. Whether the flag can be left raised across a dismiss still needs a look. The rank dialog reached from the wheel's more menu must keep the wheel's box type when its list refreshes. Where that request takes its type is something I still have to trace.

Two tests should pin this down. The first opens the wheel with a balance, draws once, dismisses every layer, and reopens with zero coupons. Tapping open must leave exactly one BuyShopDialog showing, even after the looper has idled a while. The second draws once, opens the rank from the more popup, and records the row count. It then pulls to refresh on the SmartRefreshLayout, waits for getShouQiBangBean to change, and asserts that the row count stays the same.